The members injectors for our fragments, starting with HeartSettingsOverviewFragment_MembersInjector, are typed against the unclear names q7.b_2 and C7.e_2 rather than the standard Dagger member-injection and provider types. That makes them hard to read and keeps them out of step with normal Dagger usage. They should implement and accept the standard Dagger types, with behaviour unchanged.

Today HeartSettingsOverviewFragment_MembersInjector implements q7.b_2<HeartSettingsOverviewFragment>. It keeps a C7.e_2<HeartAnalytics> as heartAnalyticsProvider, and its constructor and static create factory take that same type. The names say nothing about their role, yet the class shape is clearly a Dagger members injector holding a provider. So I switch to dagger.MembersInjector for the interface and dagger.internal.Provider for the field and parameters, and import both. I leave the class doc comment alone, since the class still writes the field directly and heartAnalytics has to stay package-visible.

The other injectors I'm touching use the same two names: share, request send and received, heartbeat detail, recording, and the BleBondPrefs injector. Some use fully qualified names and some import b_2 and e_2 on their own, so every import and type use has to move together. Anything that calls create or the constructors with C7.e_2 instances probably needs a look too. A compile check plus an injection test proves the switch. That test should check that injecting HeartSettingsOverviewFragment still assigns heartAnalytics from the provider.